Several small faults in the game canvas need fixing together. Saving stores the player's current weapons instead of the weapons recorded with the saved level, so a reload can restore the wrong loadout. The random helper can sometimes return a negative value. The high-score store can stay open if a read or write fails. Menu changes can race with menu drawing. The cursor highlight is sized for the small font even when the menu uses another font. Saves should be faithful, random values in range, storage always released, and menus drawn consistently.

In saveGame, byte 72 packs three two-bit values, currently taken from LevelEngine.playerSlots, which is the live state. loadGame reads that byte back into savedStarList, so saving and loading do not match: the save should write savedStarList, which holds the weapons saved with the level. A test should set savedStarList to {3, 2, 1}, set playerSlots to other values, save, check that r[72] equals 3 | 2<<2 | 1<<4, then clear savedStarList and load and check it comes back as {3, 2, 1}. randomInt applies Math.abs before the modulo. Math.abs(Integer.MIN_VALUE) is still negative, so on rare draws the result falls below zero and could index out of bounds. Taking the modulo first and then the absolute value keeps the result between 0 and ix-1.

For the record store, saveGame closes the store only after addRecord or setRecord succeeds. If either throws, the outer catch swallows the error and the store stays open. On the load side, nothing closes the store if getRecord throws. I'll wrap the record calls in an inner try/finally that calls closeRecordStore, and keep the outer catch for the open itself. A plain close inside the catch would not work, because store may be null when the open fails. On the load path I need to check that no later close remains, so the store is not closed twice.

setMenu rebuilds menu state while drawMenu reads it. The painting flag does not protect this, since two threads can check and set it at the same time. Making both methods synchronized on the canvas is the simplest fix and lets them share one lock. I should also check that nothing inside them waits on another thread, which could deadlock. Finally, the highlight box takes its height from rowOffsets[fontIndex] but measures its width with smallFont. It should use fonts[fontIndex].stringWidth so the box fits the text in whichever font the menu uses.